The day book screen loads its data through an API wrapper called BillSummaryApi, with request and response types named BillSummaryRequest and BillSummaryResponse. Yet the call it makes is getUserDayBook, and every caller belongs to the day book feature. Anyone reading the day book code is sent to a "bill summary" service that has nothing to do with bills. The service and its request and response types should carry day book names, and the activity, view model, consumer and renderer should use them. Nothing the user sees should change.

Today loadDayBook in DayBookActivity builds a BillSummaryApi.BillSummaryRequest. It fills customerId from the IdSegments builder, token and childMobile from SessionManager, and fromDate from the date argument. It then runs new BillSummaryApi().execute(...) through the DayBook no-op and error handlers. Inside, the service's createCall casts the data to BillSummaryRequest and calls getUserDayBook. So the "bill summary" naming is simply wrong for what the code does, and it misleads whoever maintains the day book flow.

I am renaming the service class and its nested types in place, to DayBookApi, DayBookRequest and DayBookResponse. I am not adding a new day book wrapper next to the old one, because that would leave two names for one endpoint. The field set of the request stays the same, and so does the endpoint call, so the data sent does not change. One subtlety matters: createCall casts its Object argument. If any caller still builds the old request type, the code fails to compile only where the class itself is gone; otherwise it would be a runtime ClassCastException. Removing the old class outright rules that out.

Everything that names these types must move together. That covers the activity's import and local variable, the type of the LiveData field in DayBookViewModel, the cast in DayBookResultConsumer, and the cast and the SummaryEntry loop in DayBookRenderer. The import list in the API interface file probably needs a look as well. A test should check that loadDayBook still sends the same customerId, token, childMobile and fromDate. It should also check that a successful response still reaches dayBookResponseLiveData and is rendered.